The preferences screen saves the looping choice, the media file filter choice and the English-learning-mode choice through AppConfig setters named for unrelated ideas: "check on start", "max retries" and "auto update". Anyone reading the preference handling, the splash page's copy of it, or the file filter is misled about what each setting controls, and mistakes are easy to make. The settings should be stored and read under names that say what they mean: looping, media filter and English learning mode. Every stored value and every behaviour should stay exactly as it is.

Today the preference handler maps "Play Once" and "Loop" to AppConfig.setCheckOnStart(false/true). It maps the six media filter options, from "Music" through "Power Point", to setMaxRetries(1..6). It maps the two English-learning options to setAutoUpdate(true/false). MediaFileFilter switches on AppConfig.maxRetries to choose a type list, and its doc comment names setMaxRetries too. None of these names describe the setting, because these AppConfig fields were never about retries or updates. The fix is a rename only: setLooping/isLooping over a looping field, setMediaFilter over a public mediaFilter int, and setEnglishLearningMode over englishLearningMode. The defaults stay the same: true, 3 and true.

I could leave the old setters as deprecated aliases. The callers I know of are in this handler, SplashPage, the filter and the tests, so renaming outright is cleaner than keeping a second, misleading set of names. The numeric codes stay exactly as they are: 1 through 6, with unrecognised text leaving the current value unchanged. Changing them would break the filter's switch. I will rename the related AppConfig constants in the same pass so the filter reads sensibly. legacyAudioTypes becomes audioAndVideoTypes, legacyAudioAndImageTypes becomes audioVideoAndImageTypes, isHtmlSource becomes isFileList and recordingDir becomes recordingBasePath. Every other reference to these names still needs a look and must be renamed too, or the build breaks.

The tests only need the new names. PlayerTest toggles English learning mode. RulesTest sets each media filter code and resets it to 3 afterwards. Their assertions should still pass unchanged. That is what pins down the point of the change: for each code 1 through 6 the filter accepts exactly the same file types as before, images only for 4 to 6 and MP4 for everything except 1 and 4. The looping and learning-mode settings must also still round-trip through their getters.